In the industry picker, tapping a top-level industry changes the screen's state right away, but the child list slides in only once its rows have loaded. In that gap the picker misbehaves: a back fling or the Back key acts as if the child list were already showing, a second tap on the top list is handled as a child pick, and two loads in a row can flip the view twice. The picker should always act on the list the user actually sees, so a user who taps quickly still ends up on the right child list and picks the right industry.

Today `currentPid` does two jobs. It holds the id of the chosen parent, and `onKeyDown`, `backToList` and the item-click handler also read it as "which list is showing". But a tap on a top row sets `currentPid` straight away, while `viewFlipper.showNext()` runs only in the handler branch where the child rows have arrived. While they load, `currentPid` is not "0" but the flipper still shows child 0. A fling back probably reaches `backToList`, which would then run `showPrevious` from the top list. The Back key would not close the screen. A second tap on the top list goes into the child branch and reads the wrong adapter. And when two loads finish one after the other, each calls `showNext`, so the flipper can move past the child list.

I will make the flipper the only source of truth for which list is showing. `onKeyDown` and `backToList` will check `viewFlipper.getDisplayedChild() != 0`. The click handler will decide by which list fired the event, so `arg0 == lstIndustries` means a top-row tap no matter what `currentPid` holds. The arrival branch will call `showNext` only while child 0 is displayed. I prefer this to resetting `currentPid` in more places or adding a loading flag. The flipper already knows the answer, and a second piece of state would drift from it in the same way.

One edge case follows from this. A fling back during a load leaves `currentPid` at the parent id, because `backToList` now does nothing while the top list shows. So the comment on `currentPid` needs rewording: it is "0" only after a real return to the top list, and otherwise names the parent whose children are loading or showing. The fling path itself probably calls `backToList`; I should check that it has no separate `currentPid` test of its own.

A test should tap one top row, fling back before the rows arrive, and assert the flipper still shows child 0. It should then tap a second top row and wait until the flipper shows child 1 with that parent's children. After a short pause it should assert the flipper is still on child 1, which proves the earlier load's arrival did not flip it again. Finally, clicking a child row should return that industry's name as the result.